The JSON adapter for PopularLocationItemLinks does not use Moshi's public API. It imports types from a package literally named `unnamed` and calls methods with single-letter names whose meaning is unclear. It cannot be built or maintained against the real Moshi library, unlike the other link adapters in this models package. I want it rewritten against Moshi's own reader, writer, options and adapter-lookup calls so it compiles. Its behaviour must stay the same: two optional string fields mapped from "building_reviews" and "image_location", with unknown keys ignored.

Right now the adapter builds its options with `zu4.a(...)` and gets its string adapter through `moshi.c(String::class.java, vv2.a, "buildingReviews")`. It reads with `c()`, `i()`, `H0(options)`, `P0()`, `Q0()` and `e()`, and writes with `c()`, `j(name)` and `f()`. From how they are used, these line up with Moshi's `Options.of`, `Moshi.adapter` with an empty annotation set, and `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. On the writer they match `beginObject`, `name` and `endObject`. The unclear `vv2.a` argument sits in the annotations slot, so it becomes `emptySet()`, and that import goes away.

I import the Moshi types under the existing short names (`bu4`, `bv4`, `qd6`, `qv4`, `zu4`) instead of spelling them out. That leaves the class header, the `fromJson`/`toJson` signatures and the rest of the file unchanged. PropertyIncludedLinksJsonAdapter and LocationItemLinksJsonAdapter in this package already use the same aliasing. LocationResponseLinksJsonAdapter uses full names and a defaults constructor, but that would be a wider rewrite than this needs. This class is built directly with both fields, which stay null when absent.

The behaviour to preserve is this. Option index 0 must stay "building_reviews" and index 1 must stay "image_location" to match the `when` branches. An unknown key (-1) skips both its name and its value. A missing key and an explicit JSON null both leave the field null. `toJson` on a null value throws the NullPointerException with its existing "Wrap in .nullSafe()" message. The part of the file between the two edited regions and `toString` still need a look for other calls to the old names.

Tests should cover:
- parsing with both keys present
- one key missing
- an explicit null
- an extra unknown key
- a round trip
- null input to `toJson`

When writing null fields, whether the keys appear in the output probably depends on the writer's serializeNulls setting.